The class that holds everything a loaded map produces is called `LevelData2`. That name says nothing about what the class is, and the "2" suggests a second version that other code does not have. Callers such as `MapLoader.load`, every chunk reader and the tile loader all deal in this unclear type. The map container should have a plain, descriptive name so the loading API reads clearly and newcomers are not left guessing what the class means.

Right now `MapLoader.load` and the private `parseMap` build and return a `LevelData2`. The abstract `ChunkLoader.parse` takes one, so every reader uses it too: `MphdLoader`, `TileLayerReader`, `BlockPropertyReader`, `ImageDecoder`, `ColorMapReader`, `AniBlockReader`, `AuthorReader`, `TextStringReader`, `ObjectPropertyReader`, `FmapChunk` and `DefaultChunkLoader`. `ImageTileLoader` holds one as a local. The class itself only holds the settings, stages, enemies, images and level values that those readers fill in. I'm renaming it to `MapData` because it matches `MapLoader` and says exactly what the object holds. I'm doing a straight rename, not adding an alias or a wrapper class. An alias would keep two names alive, and the type is final and only used inside this loading code as far as I can tell.

Behaviour must not change. Only the class name, its constructor and the declared types at each use site change. The method bodies, parameter names like `levelData` and `resource`, and the accessors stay as they are. The Javadoc on the class still says it holds "all level data", which is harmless. The file moves to match the new class name. The existing tests in `MapLoaderTest` keep their assertions and only need their local variable types switched to `MapData`. They cover animated blocks, LSB byte order and object image pixels, and passing unchanged is the real check. I still need to search the rest of the project for any leftover `LevelData2` references.